The notification helpers, such as the picture notification, call the androidx notification builder through short, unreadable names like `t_2`, `c0`, `z0` and `h`. Nobody can tell what each call sets, and the code breaks against the real androidx API. The calls should use androidx's real public names, with behaviour unchanged.

In PictureNotification.build, after super.build, the code decodes imageResId at inSampleSize 2 into a bitmap. It then sets that bitmap as the large icon and gives the builder a big-picture style. The style shows the same bitmap as the big picture and passes null to hide the large-icon thumbnail when the notification is expanded. Last, it returns the built Notification. The trouble is that every call goes through unclear names: the t_2 import, its nested d_2 style class, and methods such as c0, z0, C, B and h. From the inline comments and call order I read these as NotificationCompat, BigPictureStyle, setLargeIcon, setStyle, bigPicture, bigLargeIcon and build.

BaseNotification's builder field has to become a NotificationCompat.Builder at the same time, or the subclass won't compile. TextNotification and the ContextCompat use in CustomAlertDialog need the same renaming. Other call sites probably do too and still need a look. bigLargeIcon(null) can be ambiguous on newer androidx releases, so I'll check that it resolves to the Bitmap overload. A test should confirm the expanded style keeps the picture and drops the thumbnail.